The VIST roster sorts reports ignore the chosen sort. Whether a user asks for the roster by county, city, zip code, state, age or month of birth, the result shows the same unfiltered roster. It should list only the patients matching the chosen values, ordered by that key.

Today the result page fills the roster from getVistRosterPatients, so every sort outcome shows the same list. The Patient model has no address fields at all, so there is nothing to filter or order on except birth date. I am adding county, city, zipcode and state to Patient, with getters and setters in the same one-line style as the existing ones. A new DAO query will fill them from the mailing address view through a left join, and the backing bean can then filter by the chosen values and sort on a per-report key. Adding the fields to the shared model seems better than a separate address type, because the backing bean already works with Patient.

Some patients probably have no address row, so these fields can be null. The sort has to put nulls last. A test should sign on, choose one county (Larimer), and confirm that only that patient remains with the key "LARIMER". It should also check an age range of 60 to 70.